Some event-handler helpers take the event under the parameter name `it`. That name looks like a lambda's implicit parameter, which confuses readers of ordinary named functions. Give the parameter a descriptive name so the handlers read clearly. Behaviour must not change at all.

`onPauseDialogEvent` receives an `InfinityGamePauseViewModel.Event` through a parameter named `it` and branches on it with `when (it)`. `it` normally means a lambda's implicit argument. In a named top-level function it misleads the reader and invites shadowing if a lambda is ever added inside. The same pattern exists in `AlphaCrossActivity.emitResultData`. There the `as` cast on `it` smart-casts it to `ShowResultDialog`, and later code reads fields such as `isNewBest`, `elapsedMillis`, `bestScore` and `data` from it. I'm renaming the parameter to `event` in both places, which keeps this purely cosmetic.

In the pause handler, every use of the parameter in the `when` and its branches has to switch to `event`. In `emitResultData`, the cast has to switch too, so the smart cast still applies to the renamed value. Callers probably pass the event positionally, but I should check for any named-argument call sites using `it =`. No new test is needed beyond confirming the existing behaviour still compiles and passes.